The location helpers open the "user_location" preferences file with a bare 0 as the mode argument. In one place a comment explains it as "for private mode", and elsewhere there is no explanation. A reader has to know that 0 means private to follow the code. The mode should be stated by name wherever this file is opened, in the helpers and in their tests alike.

Right now API_GetUserLocationChayQuangCao calls getSharedPreferences("user_location", 0) in two places. The first is at the start of GetUserLocation, which checks whether a non-empty "lat" was saved on an earlier run. The second is in the location callback, which writes lat and lon as strings so they can be read back with Double.parseDouble. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing about behaviour. It only removes the magic number and lets me drop the "0 - for private mode" comment, which the constant makes redundant. I need to import android.content.Context, since this class only receives an Activity.

The same literal shows up in the sibling API_GetUserLocation callback and in API_GetUserLocationTest. I'll update all of them so every call site opens the file the same way. The tests should keep checking that the stored "lat" and "lon" strings read back exactly, for example "105.85". Because the file name and mode stay the same, those assertions should pass unchanged.